DateUtils is hard to read because its local names mislead. The variable that holds the locale string is called timeZone. Date text parameters are single letters like m. SimpleDateFormat instances are named cal, even though getMonthName has a real Calendar called cal. Anyone changing the date or time formatting has to work out what each name really holds. I want these names to say what they contain. Every method must behave exactly as it does now, with the same results and the same fallbacks, since several screens depend on these helpers.

Right now the time-pattern code calls locale.toString() and stores the result in a variable named timeZone. If that string starts with "en", ignoring case, it switches from "HH:mm" to "h:mm a". The value is a locale name, not a time zone, so localeName describes it properly. parseMonth and getYear both take the date text as m. getMonthName also takes a 1-based month as m, so one letter means two different things in the same class. Both parsing methods then format the parsed Date through a SimpleDateFormat named cal. That reads as a Calendar, which getMonthName actually uses. I'm renaming the text parameters to dateText, the month parameter to month, and the two formatters to monthFormat and yearFormat, after the field each one extracts. The doc comments that mention m get the same update.

I'm only renaming here. I'm not restructuring, for example by sharing the parse step between parseMonth and getYear. That kind of change would mix a behavioural risk into what should be a mechanical cleanup. In particular, getYear keeps its current fallback of returning dateText.substring(0, 3) when parsing fails, and the "en" prefix check keeps its substring(0, 2) comparison. Parameter renames don't affect Java callers, so no call sites need to change. The same kind of cleanup is going through other classes, such as StockStatistics, NetworkTask and CurrencyFormatter, so the naming style stays consistent.

Tests should confirm nothing moved. parseMonth should return 1–12 for text that matches the given pattern. getMonthName should return the full month name for the context locale, treating month as 1-based. getYear should return the four-digit year for parseable input and the first three characters otherwise. The time pattern should stay "h:mm a" for locales starting with "en" and "HH:mm" for others.